The challenge list can only choose between the old and the new UI. There is no way for an app to pick which quiz view type the list uses from its own resources. Apps built on the kit want to set this per app through config, like the other feature switches. The kit also accesses the application singleton in several different ways, and these should be made consistent.

Right now ResourceGatewayImpl reads feature switches from resources. Examples are newUI from R.bool.qk_feature_challenge_list_ui_v2_enabled and deepLink from R.bool.qk_feature_deeplink_enabled. Nothing reads an integer setting for the challenge list's quiz view type, so I plan to add getQuizViewType() backed by R.integer.qk_feature_challenge_list_quiz_view_type. I'm making it a function rather than a property because the ResourceGateway interface probably declares it that way. That interface has to gain the method, and the resource needs a default integer value so apps that don't override it still build. Which integer maps to which view needs a look where the list consumes it.

The default context here comes from QuizApplication.instance. Other classes use getInstance() instead, and the plan is to move everything to QuizApplication.shared, so I'll switch this default too. A test should check that getQuizViewType returns the configured integer and that the existing getters are unchanged.